Code that is moving off the old logging class onto SimpleLog still calls buffers and packet logging by the names textOf, open and dump. SimpleLog offers none of these, so the migrated callers do not compile. SimpleLog should accept those calls and behave as its existing entry points do.

Today SimpleLog has several short static entry points that all hand off to newBuffer: entry and forMethod take a class and method name, and forInstance adds an instance id. Classes switching their imports to SimpleLog and SimplePacket probably still use the call names textOf, open and dump from the old logger. I would rather follow the class's existing pattern of one-line aliases than rewrite every call site across the other changed files. So textOf mirrors forInstance, open mirrors forMethod, and dump passes a SimplePacket straight to logPacket.

logPacket needs a look to confirm it accepts a SimplePacket, since dump relies on that. The alias argument order, class then instance id then method, must match newBuffer's three-argument overload, or callers get mislabelled buffers. Any remaining callers that use other old names still need checking. A test should pin down that textOf and open give buffers matching forInstance and forMethod for the same arguments, and that dump logs what logPacket logs.